The leg animations in the insect model's setup method, and in the dino and boss models, are written with redundant arithmetic. Expressions like multiplying limbSwing by 1 and scaling by 1 or -1 make each line look as if it carries a tuning factor when it does not. That makes the legs hard to compare and easy to edit wrongly. The boss model also hardcodes 57.295776 and 3.1415927 where other models spell out the degree and pi conversion. I want these expressions simplified and made consistent across the models. Every leg, head and arm must keep exactly its current motion.

Right now each leg in the insect model sets its pitch to the cosine of limbSwing times 1, then multiplies by 1 or -1 and by limbSwingAmount. patte1, patte3, patte5 and patte7 use -1. patte2, patte4, patte6 and patte8 use 1. Multiplying by 1 does nothing, so the only part of those factors that matters is the sign. The comments above patte8 and patte5 describe parent frames and a yaw of π. Those points only make sense if the reader can see the sign at a glance, and the constant noise hides it.

My plan is to drop the inner and outer unit factors and write the negative legs as a negated cosine times limbSwingAmount. Multiplying a float by exactly 1.0 or -1.0 is exact, so the per-tick angles stay the same. I want the sign pattern across the eight legs and the out-of-phase relationships to stay exactly as they are. I am not touching the head yaw and pitch in tete.

The dino and ModelbossTerminer legs get the same treatment for consistency. In ModelBOSSreimagined I also replace the literal 57.295776 with 180F over (float) Math.PI, and 3.1415927F with (float) Math.PI, to match the other models. Those literals are the float roundings of the same values, so the result should be unchanged or at most differ in the last bit.

The brasgauche and brasdroit factor of 0.6662 is a real frequency, so it stays.

A test should check that, for sample limbSwing and limbSwingAmount values including zero, each leg's pitch equals plus or minus cos(limbSwing) times the amount with the current signs. With the amount at zero, every leg should be still.